The main menu's key handling compares the pressed key against a bare 53, with a comment explaining that 53 means the '5' key. This is hard to read and easy to get wrong. The check should use the standard MIDP name for that key, and the menu should keep behaving exactly as it does now.

In MainMenu.keyPressed, after calling super.keyPressed, the code treats a key as "select" when keyCode is 53 or matches keys.keySoftLeft or keys.keySoftRight. The literal 53 is only explained by a comment. Canvas.KEY_NUM5 has the value 53, so I'll use that constant and import javax.microedition.lcdui.Canvas. Behaviour doesn't change: the same three keys select, and getSelectedIndex still decides what happens, with index 0 opening LevelMenuCanvas. The comment can then say only that 5 works alongside both soft keys, without repeating the number.

I'm not touching the soft-key fields. They come from a keys object, probably because their codes differ between handsets, so they have no fixed constant. The same cleanup is going on in other classes, where literal colours, characters, anchors and sprite transforms are being replaced, so this fits that pass. Any test only needs to confirm that pressing 5 and each soft key still opens the chosen item, and that other keys do not.